Upgrading from the oldest data formats loses ids, and I want three cases fixed. A version 1 base that is upgraded creates its measurement tables without working row ids. After the step that rebuilds the Programms table, programs added later get no _ID. A 2.x common base where the user added an exercise right after the built-in ones, and put it in a superset, comes out of conversion with wrong exercise references. So the converted program no longer shows the user's exercise together with the built-in one it was paired with. After upgrade or conversion, all of this should behave like fresh data.

In OldDBHelper_v1, when the upgrade has to create the measurement tables, it declares Measurements, Measurements_notes and Measurements_log with "_ID ITEGER PRIMARY KEY". Misspelled like that, SQLite does not treat the column as an alias of the rowid. The default measurements are inserted without an _ID, so that column stays NULL. In the step for oldVer <= 16, Programms is rebuilt with CREATE TABLE tmp_table AS SELECT. That form copies only the columns, not the PRIMARY KEY. After the rename, any program inserted without an explicit _ID also gets NULL. Every screen that looks rows up by _ID then breaks for new data.

The fix in the helper is to spell the keys INTEGER PRIMARY KEY. I leave the non-key ITEGER columns alone: they still get numeric affinity, and only the key needs the exact spelling. For Programms I create tmp_table with an explicit schema that has _ID INTEGER PRIMARY KEY, then copy the rows in with INSERT INTO ... SELECT. Existing ids keep their values and new rows get the next rowid. I could have patched the NULLs up after the fact, but that would not stop new NULLs.

The v92 conversion has a separate problem. OldDBCommonHelper_v92 attaches the old common base and moves user exercises into the new exercises_base. It then rewrites the references in supersets and elsewhere to the new ids. If the autoincrement sequence in main is below the largest common id, a moved exercise can be given an id that still belongs to a common exercise that has not been moved yet. When that later exercise is handled, references already rewritten to the new id get rewritten a second time. I raise main.sqlite_sequence for exercises_base to the MAX(_id) of the attached common table, and only when it is lower. The ids given out then never collide with pending common ids. I prefer this to tracking which references were already moved, because it is one statement placed before the supersets are handled.

For the tests, OldDataTest gets a new case. It builds a version 1 file at the old base path with a bare Programms table and user_version 1, and opens it through OldDBHelper_v1. It inserts a program without an id and expects _ID 2. It also expects the first three Measurements rows to have _ID 1, 2 and 3, which pins the key fix for the measurement tables.

The existing 2.5 conversion test used id 100, far from any common id, so it never hit the collision. I move the user exercise to 71, right after the 70 built-in ids as the test comment notes, and add superset row 72 pairing 71 with 1. Since the superset columns have to exist, I add exercise_base_super_1 to _3 and set user_version 5; the bundled common.db is probably at an earlier version. The program now references both 71 and 72. After conversion, the programs screen must list "Hammer curl" and "Жим лежа", which is probably the built-in exercise with id 1. The history check and the new programs check both click the first row of a list and build the started activity, so I pull that into a shared opened() helper.

Alongside this, the copies of the asset bases in OldDBCommonHelper_v92 and DbExHelper should delete a half-written file when the copy fails, so the next start copies again. DbExHelper should throw instead of swallowing the IOException, and copyDataBase should close its streams in a finally block. These are not covered by these tests, but they belong to the same kind of broken-first-start problem.